The avatar update in the Mine screen goes through code whose names describe other features. The presenter call is named after sign images, its parameters are labelled as a token and a URL when they carry a URL and a user name, and the success callback is named after a password reset. Student password reset and the sign-password presenters have similarly misleading names. Everything should be named for what it actually does, with no change in behaviour.

Today MineFragment uploads the cropped avatar and then calls headPhotoPresenter.updateSignImage(headPhotoUrl, userName). The presenter declares that method as (token, headUrl) and forwards updateHeadUrl(headUrl, token). So the labels are misleading: the parameter called token holds the photo URL, and the one called headUrl holds the name. The request still reaches updateHeadUrl as name first and URL second. When the server replies with code "0", the presenter calls onPasswordReset, which the fragment uses to store the new photo and redraw the avatar. Nobody can follow this flow from the names alone, and the comment inside the presenter warns about a swap that the names themselves invite.

I'll rename the method to updateHeadPhoto(headUrl, name) and have it forward updateHeadUrl(name, headUrl). That keeps the wire order exactly as it is now. I'm fixing the labels rather than reordering the call site, because reordering risks sending the token or name in the URL slot. The view callback becomes onHeadPhotoUpdated on the interface the fragment implements for this flow, and the fragment's comments follow. The avatar comment will name the crop request constant, Crop.REQUEST_CROP, instead of a bare number. In the same pass, onProfileUpdated becomes onStudentPasswordReset in ProfileUpdateView, ResetStudentPassActivity and ClassPresenter. The ClassPresenter and SchoolPresenter handler helpers get names that match their requests. Any other implementer of the renamed callbacks still needs a look. A test should pin down that updateHeadUrl receives the user name first and the URL second, that code "0" triggers onHeadPhotoUpdated, and that any other code goes to handleError with the server message.